The app has two toast helpers in the common utils package, ToastUtils and ToastUtils2. The password-change screen, along with set-password, phone registration, feedback and the vertical video player, still shows its messages through ToastUtils2. Messages are therefore shown through a different helper than the rest of the code, and there are two classes to keep in step. Every toast on these screens should go through the single ToastUtils helper, with the same wording as today: validation prompts, server error messages and success confirmations. This is a step toward retiring the duplicate class.

In ModifyPwdActivity, every user-facing message goes through ToastUtils2.show. That covers the empty old-password check, the empty or mismatched new-password checks and the NumberFormatUtils.containsNumAndChar rule in submitModifyPwd. It also covers the raw message passed to handleError, the success string in handleModifyPwdResult and commonResponse.msg in handleSetPwd. The only problem is which helper these calls depend on. The checks, early returns, EventBus post and finish calls are fine and stay as they are.

The straightforward fix is to swap the import to com.dravator.basic.common.utils.ToastUtils and call ToastUtils.show at each site with the same arguments. I'd rather not write a local wrapper or route through a base-activity method. That would add indirection for what is a rename, and the other screens use these static calls directly. This depends on ToastUtils having methods with matching signatures: show(String) here, and also showMessage, showPrompt and showMessageRes, which RegisterByPhoneActivity uses. I still need to check that ToastUtils really provides all of them. I also want to compare how each one behaves against the ToastUtils2 version, for example main-thread handling or how it treats a null or empty message such as a missing commonResponse.msg. Otherwise a screen could quietly change what it displays.

The same swap has to be made in SetPassActivity, RegisterByPhoneActivity, FeedBackActivity and XYVerticalPlayer, and in any other file that still imports ToastUtils2. A project-wide search should find no references left before the class itself can be considered for removal. To test it, run each validation branch of submitModifyPwd and confirm the expected string appears and submission stops. Then check that a server error shows its message text, and that a successful modify or set still shows the toast and closes the screen.